The push video room fragment's binding does not expose the inner foreground view or the video container, even though its layout defines them with ids inner_foreground and video_container. Code that needs those views has to look them up by id at runtime. The binding should hand both out as typed, non-null fields, like the other views in that layout.

FragmentPushVideoRoomBinding currently holds final fields for editModePanel, the three indicators, innerForegroundView, statusLayout, bottomLayout, videoLayout and videoRoomRealEditPanel. They are all assigned in one positional constructor that also reserves four observable slots. The implementation class feeds that constructor from a bindings array whose highest index is 8, so inner_foreground and video_container never reach the binding. I am adding two @NonNull fields: innerForeground as a plain android.view.View and videoContainer as an android.widget.FrameLayout. The constructor takes them as two trailing parameters and assigns them. Appending them at the end, rather than slotting them next to related views, keeps every existing argument position the same. That matters because many parameters share a type, so a reordering would still compile and silently wire the wrong view.

The implementation needs changes too. viewIdMap maps R.id.inner_foreground to 9 and R.id.video_container to 10. The mapBindings count grows from 9 to 11. bindings[9] and bindings[10] are cast and passed to super. The four observable slots passed to super stay as they are. The same pattern appears in other bindings, such as the refresh and seek bar layouts, and those get matching changes. A test should inflate the layout and assert that both new fields are non-null and are the views with those ids. That catches a wrong count or index.